The emailed-code login binding exposes its views only as codeError, codeInput, emailError, resendSeconds, resendButton, stepText and codeSub. LoginCodeStateCollector reads the same views under the tv/btn-style names used by the other login screens, so it cannot use this binding. The binding should also expose those names.

LoginCodeBinding currently sets fields such as codeError, codeInput, emailError, resendSeconds, stepText, resendButton and codeSub from its constructor arguments. LoginCodeStateCollector looks for tvCodeError, codeBoxes, tvEmailError, tvResendIn, btnResend, tvStep and tvCodeSub, the naming that FragmentLoginBinding and the forgot-password views also follow. Renaming the existing fields would break every caller that still reads the current names. So I keep those names and add seven more final @NonNull fields, each pointing at the same view: tvCodeError→codeError, codeBoxes→codeInput, tvEmailError→emailError, tvResendIn→resendSeconds, btnResend→resendButton, tvStep→stepText, tvCodeSub→codeSub. The constructor signature does not change, so anything that builds the binding keeps compiling.

The risk is pairing a name with the wrong view, since the roles are close: a resend countdown versus the resend button, or the code sub-text versus the code error. A test should build the binding and check, for each alias, that it holds the identical instance of its original field. LoginCodeStateCollector probably still needs a look to confirm it reads exactly these seven names.